The response-parsing loop in the filter-options callback keeps each JSON field name in a local called `jk`. The name says nothing, and the same cryptic name appears in the sibling news callbacks. It makes the parsing of the r, m, years, sems and cats fields hard to read and review. It should get a descriptive name, and the behaviour should stay exactly the same.

Right now the loop reads each field name into `jk` through `thisNode.nextName()`, after skipping a pending value whenever `peek()` is not 5. It then dispatches on the name: "r" to `reader.nextInt()`, "m" to `nextString()`, and "years", "sems" and "cats" to `NewsViewModel.parseOptionList`. Unknown names fall through with their value still pending, and the next pass skips it. None of that logic is wrong. The only problem is the identifier. `name` is the obvious replacement, because it holds the result of `nextName()`. The same name is being used in the news detail, list and search callbacks and in the status parsers, so the files read alike.

This is purely a rename. The skip-then-read ordering stays the same, as do the single-line if/else chain and the non-zero `result` check that throws `Resource.ResourceException`. I deliberately leave the redundant try/catch that rethrows and the chain's formatting alone, so the change stays easy to verify. There is no behavioural edge case. Existing parsing tests should keep passing unchanged, for example one that feeds an object with an unknown field plus years, sems and cats and checks the lists and the error code. The change still has to compile cleanly, with no leftover `jk` references.